The article detail screen no longer fits the components it depends on. The bottom sheet now needs the analytics helper. The detail adapter exposes its data and listener as properties. Several analytics and tracker calls have renamed parameters. The view contract asks for the resources through a function. Some content callbacks can now deliver null. Separately, the inline player's fullscreen button does nothing, and the screen can crash if the player layout lacks some controls. The screen should build again, the fullscreen button should work, next and previous should keep navigating, and missing controls should be tolerated.

Today the screen wires everything itself. Next and prev get inline lambdas that call presenter.onNext and presenter.onPrev. The fullscreen control inside binding.playerView gets no handler at all. The close button, rewindButton and playPauseButton are used as if they always exist, while forwardButton already goes through a safe call. If a player layout variant lacks one of those views, the lookup returns null and the click or drawable call crashes. So I make rewindButton, playPauseButton and the iv_close_vid lookup null-tolerant, matching forwardButton. A missing control should simply do nothing.

For the clicks I want one shared listener that takes the activity and an action code. Then next (5), prev (0) and the player's fullscreen button (4) go through the same dispatch instead of scattered lambdas. That listener lives outside this class, so it probably needs to reach the activity's own behaviour. That means rewind, fastForward, activityLauncher and usingDarkTheme go from private to internal. Internal is enough, assuming the listener sits in the same module, which I should confirm. I keep the presenter calls behind the codes rather than moving presenter logic out. The fullscreen code's exact effect needs a look in the listener itself.

The rest is catching up with changed signatures. detailBottomSheet is now built with analyticEventHelper. The content listener's onSeeAllClicked and onTopikItemSelected take nullable content. onSeeAllClicked has an empty body. onTopikItemSelected only uses presenter.articleContent, which it already null-checks, so the nullable parameter changes nothing inside either. AdapterDetail is fed through its data and listener properties instead of setData and setListener. The view contract's resource becomes a getResource function returning this.resources. In the DataRangers tracker calls the named argument url becomes articleUrl. In sendRelatedArticleClickEvent and sendRecommendationClickEvent the names become content, position, destination and itemFeed. The values stay the same, including the indexOf plus one position.

The bottom sheet's setBottomSheetData now expects a block with a receiver, not an ArticleLambda instance. So setDescription and setComment build the ArticleLambda inside the block and invoke it on that receiver. The activity reference must become this@ActivityDetailArticle, because plain this now means the receiver. The description path keeps the content, baseUrl and activity order. The comment path uses the form that takes the activity first plus content, baseUrl and a mode of 2, which probably selects comment rendering. I need to confirm that mode against the lambda class.

Other callers of the renamed APIs have to move too. The market web list, for example, now uses isVisible on AdapterCollectionRelated and marketTag for toMarketDetail. Any other activity that builds FragmentDetailBottomSheet, implements ViewContentDetail, or calls the analytics helpers with the old parameter names probably needs the same treatment, so a project-wide compile is the real check.

Tests should pin down a few things. Tapping next calls presenter.onNext once and prev calls presenter.onPrev. Tapping the fullscreen control reaches the shared listener with code 4. Inflating a player layout without the close, rewind or play-pause views does not crash the screen. The related and recommendation click events still carry the current article, the one-based position, the selected title and the selected item. Tracker events still carry the article URL. setDescription and setComment should each hand the bottom sheet a block that renders the right kind of content.